The functions dialog still calls a few short, unclear methods, y(), a() and b(), wherever it needs a context or has to close itself. Nobody reading the dialog can tell what these calls do without chasing them down. Related fragments in the app are moving to the standard fragment and dialog method names at the same time. The functions dialog should do the same, so it reads plainly and matches its siblings. Its behaviour must stay exactly as it is: opening documents, the not-found message, sorting and listing functions, and closing after a pick or on the close button.

Today the dialog gets its context through y(). That context feeds the asset check in openDocument, the "not found" message, the asset stream, XmlDocumentParser, the LinearLayoutManager and the FunctionAdapter. To close itself it uses two different calls. In onViewCreated, when functionNames is null, it calls b() and returns. After an item is selected, and in the btn_close click handler, it calls a(). From how each call is used, y() is probably the fragment's context accessor. The b() on the early-exit path probably closes without a state check, and a() probably closes normally. Sibling fragments are being moved to getContext(), setArguments(), getDialog(), onViewCreated(), onStart() and dismiss(), which backs up that reading.

So I'll swap y() for getContext(), b() for dismissAllowingStateLoss(), and a() for dismiss(). The important part is keeping the two close calls separate. The early exit in onViewCreated may run at a point where saved state makes a plain dismiss risky, so it keeps the state-loss variant. The user-driven closes stay on plain dismiss. Folding everything into dismiss() would look tidier, but it could change behaviour on that early path, so I'm not doing it. I also won't add null checks around getContext(). Those would alter behaviour, and this work is meant only to rename. I still need to confirm that BaseDialogFragment's real methods line up with these names, and to find other callers of the old short names.

Tests should pin down the unchanged behaviour. With null functionNames, the dialog dismisses and builds no list. A missing asset shows the message and leaves the flipper as it was. A present asset switches the flipper to child 1 and replaces the scroll content. Picking an item closes the dialog even when no listener is set. The close button closes it too.